Button construction is inconsistent across the UI scenes. Each call site uses a differently named factory on Button2 (fromBitmaps, createFromBitmaps, createFromFrames, createFromRegion, createWithBounds), and some imports point at other packages. Building a button should go through one name, so the scenes compile against a single Button2 and stay easy to read.

CoinBar builds its back button and add-gold button with Button2.fromBitmaps, passing a three-slot Bitmap array where only slot 0 is filled. Other scenes do the same job under other names. VipGiftScene uses createFromBitmaps and createFromRegion, StorySceneView uses createFromFrames, and GiftBagScreen uses createWithBounds. PauseLayer already calls Button2.create, both with bitmaps and, in other places, with an x, y, width, height region. So the class is converging on an overloaded create: one version takes a Bitmap array, the other takes int bounds. I will point CoinBar at create(Bitmap[]) and leave the rest alone. The reset(), addChild, buttonGroup.add and setPosition calls stay as they are.

A separate alias per call site would keep the API fragmented, which is why I am not adding one. The other callers switch to create as well, and their imports move to app.ui.scroll.Button2. I should check that CoinBar resolves that same class. The two overloads can't be confused, because their parameter types differ. A test should build a button from an array that holds only a first frame and confirm it still sizes from that bitmap.